When reviews fail to load because the backend is unreachable, the full reviews screen opened from the Home reviews section keeps its loading shimmer running, so it looks like it is still loading. It should put the shimmer away when loading fails, as the favourites and history screens do.

The Home tests already check navigation from the reviews section and from a review card. Nothing covers what AllFeedbacksFragment shows when its request fails. Probably the error path in that fragment never hides `binding.shimmer`, so it spins forever. That still needs a look at the fragment itself. The same problem is being handled for the favourites and history tabs in the watch-jobs tests, and I want reviews to behave the same way.

The test launches Home, stops the backend with `backend.stop()`, and clicks the reviews section root through the `clickable` helper. It waits until AllFeedbacksFragment is the top fragment with a view, then waits until `binding.shimmer` is no longer VISIBLE. Checking "not VISIBLE" rather than exactly GONE tolerates either way of hiding it. Stopping the backend only after Home has loaded matters, because Home's own page has to render for the section to be clickable. Only the later reviews request should fail.